The logged-out flow's factories and module refer to onboarding types by names that do not say what they are. "LoggingConfigSource" is really the onboarding builder, "OnboardStep" is the splash step, and "DeviceConverter" is the welcome step workflow. The logged-out code should use names that match these roles so the wiring reads correctly and stays maintainable.

Right now OnboardListenerProvider's provideValue and its static createOnboardListener are declared to return LoggingConfigSource. The static one casts the incoming Object to LoggedOutComponent and delegates to LoggedOutModule.provideOnboardingListener. That module method builds the value as a new instance with the component as its parent, which is why LoggedOutComponent extends its ParentComponent. The type is plainly the onboarding builder, but its name points to logging configuration. The same kind of misnaming affects OnboardStep, which the module fills with FreightSplashOnboarding, and DeviceConverter, which is returned as a WelcomePluginWorkflow. The fix is a straight rename to OnboardingBuilder, SplashStep and WelcomeStepWorkflow. I am not wrapping or aliasing anything, so no behaviour changes: the cast, the null check and re-reading the provider on each call stay as they are.

The rename has to be done everywhere at once or the build breaks. That covers the LoggedOutBuilder module methods, including the comment that names ParentComponent. It also covers LoggedOutRouterProvider's field, its constructor, create and createRouter, plus OnboardStepProvider and WelcomeStepProvider. LoggedOutRouter's constructor and the onboarding package's own declarations probably need a look too. A compile of the logged-out module, plus a check that the router receives the built onboarding instance, is enough.